The coupon-list request class DiscountDetailParam still calls the unclear helper `bow` for its null check and for field equality. Other classes in the package are moving to Kotlin's standard runtime intrinsics. This one should follow, so that its intent is readable and it keeps no dependency on an unexplained class. Its behaviour must stay the same.

DiscountDetailParam's constructor validates `couponModelId` with `bow.b(couponModelId, "activityId")`. Its `equals` compares `couponModelId` and `ssuId` with `bow.a` on Object casts before checking `showCoupon` and the remaining fields. The names say nothing about what they do. From how they are used, `b` is probably a non-null parameter check and `a` a null-tolerant equality. Sibling classes such as ChooseActivity are already being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the clear choice is to use the same Kotlin runtime intrinsics here. Writing a local helper or using `Objects.equals` would make this class differ from the others.

I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. The check keeps the "activityId" label even though the field is `couponModelId`, so any error text stays the same. `ssuId` can be null, and `areEqual` handles that. I still need to check whether other uses of `bow` remain in the project before dropping it. A test should cover three things: constructing with a null `couponModelId` still throws, two params that differ only in `ssuId` are unequal, and two params that are both null in `ssuId` but otherwise identical are equal.